The view-pager fragment that shows call progress, X-ray call numbers and inspection room status needs to be brought in line with the rest of the project. The inspection-status rows are now read through plain properties instead of getter methods. Listener arguments and list contents are expected to be typed, non-null values instead of loose `Any?` collections. Until this fragment follows suit it will not build against the shared data classes and listener, so the screen has to be adapted. Grouping, titles, the no-data message and child-click queries should all behave exactly as they do today.

Today the fragment builds an `arrayOf(argHospital)` or `arrayOf(argHospital, argAppId)` for counter-progress mode, or passes the caller's `ary` straight through, and hands that to `iView?.setListener`. Inside the data listener it collects group titles into `ArrayList<Any?>` and grouped rows into `ArrayList<Any?>`. There is one branch per row type: `CGetCallProgress`, `CDGetXrayCallNoData`, `CGetXrayCallNoData` and `CFnNethyno`. For `CFnNethyno` it calls `getCONUMVAL()`, `getBULDFLOR()`, `getCSDP()` and `getEXMLOCID()`. A child click builds a fresh `ary` of hospital, CSDP and EXMLOCID and calls `setData(WSPresenter.EnumWS.FnNetNumstat, true, ary)` to re-query.

The need comes from the shared types moving under this code. Neighbouring screens such as the user-detail fragment now read `REMARK`, `EXAMDT` and `Remark` as properties and keep `ArrayList<String>` and `ArrayList<List<...>>` for groups and children. So the row classes probably expose properties now, and the listener and adapters probably want typed collections. This fragment still uses the old getter calls, so it no longer lines up with them.

I keep the change narrow and mechanical. I swap each getter call for its property, type `title` as `ArrayList<String>`, and type each branch's `listItem` as `ArrayList<List<Any>>`. The groupBy keys are building or floor strings, and the values are lists of rows, so those types fit what is already stored. I leave the pairing comment's invariant alone: groupBy still keeps keys in first-appearance order, so `title[i]` still matches `listItem[i]`. `listData` can stay untyped for now. The existing casts in the child-click handler, such as `listItem[groupPosition] as List<CFnNethyno>`, still work against the narrower type.

The listener argument is the one spot that needs thought. `ary` can come from the child click, where it holds `mSelectedData?.CSDP` and `mSelectedData?.EXMLOCID`. That makes it a nullable-element array, while the listener probably now wants non-null strings. Rather than change every caller of `setData`, I convert at the single point where it reaches `setListener`, using `ary?.requireNoNulls()`. If `ary` itself is null, the `?:` fallback to `arrayOf(argHospital)` still applies as before. The counter-progress branch is untouched and still ignores `ary`.

Edge cases deserve a look before this lands. `requireNoNulls` throws if any element is null, whereas before a null was passed through silently. `mSelectedData` is assigned just before the array is built, so the safe calls should not yield null from the receiver. Whether `CSDP` or `EXMLOCID` can be null on a real row depends on how the property is declared, which I still need to check. `argHospital` also needs checking for nullability, since it lands in the same array. The no-data check for `CFnNethyno` keeps the same condition: a single row whose trimmed `CONUMVAL` is empty shows the `INSPECTION_NO_DATA_FOUND` error. The empty-data early return stays where it is.

Other places that read these row classes through getters need the same treatment, and so does the adapter constructor that receives `title` and `listItem`. For tests, I want coverage of each of these behaviours:
- Grouping `CFnNethyno` rows by `BULDFLOR` gives titles in first-appearance order, aligned with their child lists.
- A lone row with a blank `CONUMVAL` shows the no-data error and leaves the adapter unset.
- A child click issues `FnNetNumstat` with hospital, CSDP and EXMLOCID in that order.
- Counter-progress mode still sends hospital and app id regardless of `ary`.